Every screen builds its request URL from its own hard-coded full address. The hosts differ from one screen to another, even for the same endpoint. This makes the server hard to change and easy to get out of sync. Endpoint addresses should come from one shared place so that all screens agree.

In ReplyActivity, sending a reply builds its RequestParams from a literal full URL for the publish-message endpoint. It then adds fromUserId from SpUtils and toUserIds as sendid.substring(5), which drops the "null," prefix. Other screens do the same with their own literals, and they disagree. The two event-detail screens, EventDetailActivity and CheckMapDetailActivity, hit getEventByID on different hosts. The cause is plain scattering: each caller owns its copy of the address.

I'll point each caller at a named constant in InterfaceConfig, here SEND_MSG, and import that class. That way the host and path are defined once, and the duplicated gethtmlAddress and getEventByID callers share GET_HTML_ADDRESS and GET_EVENT_DETAIL. The parameters stay untouched, including the substring(5) trimming. InterfaceConfig needs the matching constants, and I still need to check which host each one should use. A test should confirm each request targets the configured constant's URL and sends the same body parameters as before.